The CarModelAddSuccessViewModel factory is typed against unclear provider types (`inject.Provider` and `provider.InstanceProvider`), not the standard `javax.inject.Provider` that the rest of the dependency graph uses. As a result, the graph cannot hand it its saved-state and preference-manager providers without extra glue. It should both implement and accept the standard provider type, like the neighbouring view-model factories.

Today `CarModelAddSuccessViewModel_Factory` implements `inject.Provider<CarModelAddSuccessViewModel>`. It stores its `SavedStateHandle` and `PreferenceManager` sources as `provider.InstanceProvider` fields, and both the constructor and the static `create` take those same types. It is unclear what those two types are. Whatever component builds this factory probably holds `javax.inject.Provider` instances, so this one factory is out of step. The sibling factories are moving the same way: `CarFavoriteDetailViewModel_Factory` and `InstantAppointmentServiceViewModel_Factory` now take `javax.inject.Provider`, and the favorite list and PDF reader factories implement `dagger.internal.Factory`. I could move this class to `Factory` as well. The narrower fix is to swap the type in every place it appears: the implemented interface, both fields, the constructor parameters and `create`. The class already writes these types fully qualified, so I keep that style and do not add imports.

The `get()` body should not need to change, because it only calls `.get()` on the two providers and wires them into the view model. I still need to check that, and also whether any imports of the old types are left unused. Every caller of the constructor or `create` needs a look, because the old signature no longer compiles there. A test should build the factory through `create` with two stub `javax.inject.Provider`s and check that each `get()` returns a view model built from their current values.